The confirm-close dialog builds its button list through a project-local ListUtils.listOf helper, while related dialog and tracking code is moving to the Kotlin standard library's collection builders. This code should build that list through the standard library too, so every call site shares one list-building path.

Right now ConfirmCloseAction's sheet branch fills a two-slot DialogButton array. One button is "关闭", built with a CloseHandler that holds the cast target and onConfirm. The other is "取消". The array is turned into a List through ListUtils.listOf and passed to tabController.sendMessage along with the prompt and the hint text. The helper is a local wrapper around what kotlin.collections.CollectionsKt.listOf already does. Sibling classes like CodeVerificationHandler, ClickAction and EditPlanActionHandler are switching to CollectionsKt, MapsKt, Pair and Unit, so this call site should match.

The fix is to import kotlin.collections.CollectionsKt and call its listOf on the same array. Nothing else about the dialog changes. The button order, the labels, the handler and the message strings stay the same.

I'll probably need to check whether ListUtils.listOf has any remaining callers. ListUtils itself can't go, because ListUtils.scopeOf is still used elsewhere. A test should check that sendMessage gets a two-element list with "关闭" first and "取消" second.